In MoreMenuActivity, tapping through the face-auth dialog to real-name verification crashes the app when the company's real-name record has no name or no ID number. The dialog should just not proceed in that case rather than crash, matching the home screen's face-auth flow.

In goToFaceAuth, the goToRealName callback passes compRealItem?.realName!! and compRealItem?.certNo!! into EncryparamUtils.encryptThreeDESECB. If compRealItem is null, or either field is null, the !! throws a NullPointerException inside the dialog callback and the activity crashes. The safe-call before !! only delays the same crash. I'll pull realName and certNo into locals using the elvis operator with return, so the callback returns early when either value is missing. Home2Fragment's copy of this flow gets the same guard inside the call arguments. I'm keeping separate locals here because it reads more clearly and keeps the encrypt calls unchanged.

A quiet return means the user sees nothing happen. Showing a message might be better, but the required outcome is no crash. A test should call goToRealName with compRealItem null, with realName null, and with certNo null, and check that nothing throws and no URL is built. With both values present, the encrypted and encoded URL should come out as before.